The saved-pages snackbar colours its background, message text and action button by passing raw numeric attribute IDs to the colour lookup. Those numbers are fragile: they can point at the wrong attribute or fail to resolve once resources are regenerated. The snackbar should always pick up the intended Material theme colours, and the code should say plainly which colours those are.

Today `SavedPagesAction` builds the snackbar and calls `Telemetry.resolveColor` three times, each time with a hard-coded integer: 2130968887 for the background tint, 2130968858 for the message text, and 2130968865 for the action text. Integer resource IDs are assigned at build time, so nothing guarantees these literals still refer to the attributes intended. Even when they happen to resolve, a reader cannot tell which theme colour is being used. I'll replace them with symbolic references to the Material attributes: `colorSurfaceInverse` for the background, `colorOnSurfaceInverse` for the message, and `colorOutlineVariant` for the action. Those names are my reading of the intended colours, and I should confirm them against the theme before relying on them.

The rest of the code stays as it is, including the `NullChecks` on `fragment.binding` and the views used to resolve each colour. Other places that pass literal attribute IDs probably need the same treatment. A test should check that, under the app theme, the snackbar background, message and action colours equal the theme's values for those three attributes.